The Vungle rewarded adapter is out of step with the other adapters. It still refers to the Vungle network constant by its old name, and it builds its partner name with a separate utility instead of the shared ad helper. It should follow the renamed network constants and shared hashing so it builds and reports consistently.

Right now `VungleRewardedAd.load` calls `AdSdkInitializer.initNetwork` with `AdNetwork.Vungle`, and `getPartnerName` returns `adapterName("VungleReward")` from `util`. The other adapters have moved to upper-case `AdNetwork` constants, such as VUNGLE and MINTEGRAL. They have also replaced `AdHelper.md5Hex` with `AdHelper.md5` for partner names. This class is left referring to a constant that no longer exists under that name. It also derives its partner name through a different path from its siblings.

I will point the init call at the renamed Vungle constant and build the partner name with the same `AdHelper` hashing the banner, interstitial and full-screen adapters use. That way every Vungle format labels itself the same way. Once nothing here uses it, the `util.adapterName` import goes. I still need to check whether `adapterName` has other callers and whether its output matched an MD5 hex. If it did not, the reported rewarded partner name changes value. A test should pin `getPartnerName()` to the helper's hash of "VungleReward" and confirm that initialisation is requested for the Vungle network.